The user preference DAO implementation refers to Room classes and methods through short, unclear names such as j_2, c_2, b_2, c(), a(), m() and e(). These do not match the Room and SupportSQLite API the project uses, so this class probably does not build against the library. The comments that cite those names are hard to follow. The class should use Room's real public types and methods and keep exactly the same SQL, bind order, transactions and cursor mapping. The sibling DAOs are being brought into line in the same way, so all of them read the same.

Right now UserPreferenceDaoImpl keeps its database as an androidx.room.j_2. It builds an insertion adapter typed c_2 and an update adapter typed b_2. Each adapter overrides c() to return its SQL and a(c.o.a.f_2, UserPreference) to bind values. The write methods call __db.b(), then c(), then the adapter's a(...), then m(), and call e() in finally. The reads acquire an androidx.room.m through m.b(_sql, 0), query it through androidx.room.t.c_2.a, look up column indexes through androidx.room.t.b_2.a and release the statement with t(). The live query goes through __db.g().a(...). The logic is sound, but every one of these names is unclear. None of them matches the documented Room API, so the class probably fails to compile, and a reader cannot tell what b() or m() does.

The fix is to map each opaque name to the Room member it stands for, working from its call site. The database becomes RoomDatabase. c_2 becomes EntityInsertionAdapter and b_2 becomes EntityDeletionOrUpdateAdapter. Both c() overrides become createQuery(), and both a(stmt, value) overrides become bind() taking a SupportSQLiteStatement. On the database, b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), m() becomes setTransactionSuccessful(), e() becomes endTransaction() and g() becomes getInvalidationTracker(), whose a(...) becomes createLiveData(...). The query type becomes RoomSQLiteQuery with acquire() and release(). The two utility calls become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The sibling DAOs for meteo data, settings and art info use these same names, so they confirm the mapping.

One place needs care: the two adapters both call a(preference), but they mean different things. On the insertion adapter that call is insert(), and on the update adapter it is handle(). Mapping both to insert() would turn updateUserPreference into an upsert. That breaks the documented rule that the update statement never inserts when no row has the id.

I considered leaving the call sites alone and adding small classes named j_2, c_2 and so on that extend the real Room types. That keeps the unclear names alive, spreads the problem to new files and hides what the code does. I rename in place instead. This matches how the other DAOs are being handled.

The SQL strings, bind indexes, null handling for is24HourFormat, column name lookups and the order of closing the cursor before releasing the statement all stay as they are. In the live query, releasing the shared statement only from finalize() is also kept. The comments need updating as well. The createQuery comment refers to binds in a(), and the Javadoc on updateUserPreference describes c(), m() and e(). Both should name the real methods, or they will point at nothing. I also still need to look at the hunks I'm not touching, such as the rest of the cursor mapping, for leftover short names.

A test should write through Room and check the behaviour end to end. Saving a preference and reading it back should return every field, including a null is24HourFormat and both embedded locations. Saving again with the same id should replace the row. Calling updateUserPreference on an id that does not exist should leave the table empty, which proves handle() and not insert() is used. getUserPreference on an empty table should return null, and the LiveData should emit null for an empty table, then emit the new value after a save.